The report screen's update-site action is tested only on the happy path. Two situations users hit are not covered. In the first, the server refuses an update, for example because the session token is no longer accepted. The user should see the connection error and be able to tap Update again to move the report. In the second, the user cancels the dialog while its lists are still loading. The late replies should do no harm, and the dialog should work normally when opened again. Without tests, a regression in either case would go unnoticed.

Today `updateSiteMovesTheReportToTheChosenSite` submits a report and opens the pending screen. It answers yes to the warning about the person involved and then idles the main looper completely. Only after that does it fetch the `ApproveDialogFragment` dialog, wait for the site spinner to fill, select the first entry, tap Update and check the result. Because the looper is fully idled before the dialog is touched, the test never acts while the dialog's requests are still in flight. It also never sees the server reject an update. Both gaps matter: a retry after a failure and a cancel during loading are exactly where stale state or late callbacks tend to cause trouble.

I want the existing test split into reusable steps so the new scenarios can share them. The first step opens the dialog and returns it as soon as it exists. Instead of idling everything, it runs main-looper tasks one at a time until the fragment tag appears or the looper goes idle. The second step waits for the site spinner to have entries and picks the first. The third step taps Update and checks that the screen finishes and that the inspection home lists the report at the chosen site. Writing the opener this way gets me a dialog whose lists may still be loading, which the cancel scenario needs. The happy path keeps the same assertions; it just reaches the dialog earlier.

For the failure scenario, I could add a hook to the server fake that rejects the next call. It is simpler to swap the stored token in `PrefManager` under "TOKEN" for a bogus value just before tapping Update, since the server will refuse it. I then wait until the latest toast equals `error_connecting_server`, restore the real token, and run the shared update step on the same dialog. That pins down two things. The failed tap surfaces the error. A second tap on the same dialog actually sends the request again, instead of being swallowed by an in-progress flag or a dismissed dialog.

For the cancel scenario, I tap `cancel_update_site` right after the dialog shows. The risk is that the replies for its site and other lists arrive after the dialog has closed. To make sure they are delivered before I go on, I take the OkHttp `Dispatcher` from the client that `RetrofitClient.getClient` returns for the backend URL. I wait until it has no running calls and the main looper is idle. Waiting only on the looper would race with network threads that have not yet posted back. Then I reopen the dialog, pick a site and expect the update to work. A crash or a broken second dialog would fail the test.

The casts rely on `RetrofitClient.getClient(url)` returning the same shared instance and on its call factory being an `OkHttpClient`. That probably holds, but I should check it. If it were a fresh client per call, the dispatcher count would say nothing. The step-by-step loop also needs its idle check so it cannot spin forever if the fragment never appears; in that case the later lookup fails loudly.

The new imports (`Dispatcher`, `OkHttpClient`, `RetrofitClient`, `PrefManager`) are all that is needed in this test class. If either new test fails against the current dialog code, that dialog code needs a look. The tests themselves should state the intended behaviour.